In the map picking screen, the field holding the DecimalFormat that rounds longitude and latitude to six decimals is named `df2`. The name suggests two decimals and says nothing about coordinates, which misleads readers. It should get a clear, descriptive name, with behavior unchanged.

In MapTakeActivity there is a private final DecimalFormat built with the pattern "#.######". The comment says it keeps six decimal places for coordinates. The field is called `df2`, which reads like "two decimals" and hides what it is for. It is used where longitude and latitude are taken from `values[0]` and `values[1]`: each is formatted and parsed back with Double.parseDouble inside a try/catch. I want to rename it to something that states its job, such as `coordinateFormat`, and update both call sites.

I am not touching the pattern, the parse-back approach or the exception handling, so rounding stays the same. The field is private, so nothing outside the class can refer to it. I should still search the file for any other uses of `df2` so that none are left behind and the build does not break. No new test is needed for a pure rename. A simple check that a value like 116.1234567 still comes back with six decimals would confirm that nothing shifted.